In the library list, a row that is shown as unavailable (greyed-out company name, not clickable, counter disabled) keeps that look when it is recycled for a normal item. After scrolling, healthy items can appear grey and refuse taps. Every row should show the correct enabled or disabled state for the item currently bound to it.

In the bind path, when the item falls into the disabled branch, the code switches rootLayout off, sets it non-clickable, paints companyName with the fCAD_cool_gray_alpha50 color and calls counterView.setDisable(). Nothing covers the other case, so a RecyclerView holder that once showed a disabled item keeps those settings when it is rebound to a normal one. That is the usual recycling bug: every visual state set in onBind has to be reset on the opposite branch.

I'll add an else branch that turns the root back on and restores the text color. I won't hardcode a "normal" color resource or force clickable to true. Instead I'll capture companyName.getTextColors() and rootLayout.isClickable() in the ViewHolder constructor, which reflects whatever the layout defines, and restore those values. Keeping the ColorStateList preserves any pressed or selected variants. The counter is a separate case. I still need to check whether counterView gets re-enabled elsewhere during binding, since I'm not touching it here. A test should bind a disabled item and then a normal one to the same holder, and check that the holder is enabled, has its original clickability and shows the original text colors.